Code that gets the inner list from the pull-to-refresh list view casts the result of getRefreshableView() to NovaRecyclerView, even though that list view is already typed to return a NovaRecyclerView. These casts clutter every call site and hide the real type. They should be removed and the behaviour kept the same.

PullToRefreshRecyclerView extends PullToRefreshBase<NovaRecyclerView>, so getRefreshableView() probably already returns NovaRecyclerView. Yet in the comment list activity, in both the setup path and the refresh branch that calls scrollToPosition(0), the result is cast to NovaRecyclerView. The same pattern appears in the other comment list activity, the cart fragment, the search result activity, the add-on goods list, the cookbook list, and inside PullToRefreshRecyclerView itself, where the isReadyForPullEnd and isReadyForPullStart checks cast several times in a row. I'll drop each cast and keep the call as it is.

Removing the casts changes only types at compile time, not runtime behaviour. It is safe only if every refreshLayout or goodsListView field is declared with the generic type and not as a raw PullToRefreshBase. I still need to check those declarations, or the code won't compile. The compiler is the real test here. A quick check is enough that pull-to-refresh, load-more and scroll-to-top still work on the comment list.